The speed slider on the elastic spinner screen takes its Width from the constant that also holds the sprite's X position, so its width is tied to an unrelated value, and any change to that value would silently resize the slider. The speed slider should get a fixed width of 30 of its own, in both the live-preview and the packaged-app setup paths. While at it, the sprite-sizing and timer code carries throwaway local aliases and casts that make it harder to read. These should go, with no change in behaviour.

Right now both setup routines for the speed slider (the REPL variant and speedSliderProps) set MaxValue, MinValue and ThumbPosition from slider constants. They then set Width from SPRITE_X, which is a position value for the sprite and has nothing to do with the slider. It works only by coincidence of whatever that constant holds, and the two meanings are coupled. The fix is to give the slider width its own static IntNum, initialized to 30 in the static block next to SLIDER_MIN and SLIDER_MAX, and use it in both routines. I make it an IntNum rather than a DFloNum because a width is a whole number, and setAndCoerceProperty$Ex coerces to NUMBER_TYPE_SYM either way.

I could instead change SPRITE_X's value, or reuse some other existing constant that happens to fit. But that keeps the coupling this work is meant to remove, and it could move the sprite. A dedicated constant is the only option that keeps the slider independent. Both routines must change together. If only one does, the live preview and the built app end up with different slider widths. I should also check how Width interprets a plain positive 30. It is probably a pixel width, and I need to confirm that this is the intended look.

Separately, the two sprite-sizing routines copy MultiplyOp.$St, runtime.get$Mnproperty and NUMBER_TYPE_SYM into locals named multiply, getProperty and number, each used once or twice. Temporizador1$Timer does the same with Scheme.numLEq and Scheme.numGrt, and declares numGrt again in each branch. I inline these. The calls pass the same objects as before, so behaviour does not change. It also means NumberCompare is no longer referenced, so its import goes. The locals I keep, such as sprite, width, canvas, height, zero and speedVar, still carry meaning and are left alone. The existing comments keep describing the flow correctly: the sprite width is 0.75 of the canvas width, the height is read back from the coerced width, and the timer branches on the sign of g$rotação and runs only while the speed is strictly above zero.

The ModuleMethod constructions pass (Object) null as the name for the many unnamed initializers. The cast adds nothing if only one four-argument constructor takes an object in that position. The "$define" line already passes a string through the same slot, which suggests it is the Object-typed overload. I drop the casts, but I must confirm the build still resolves each call to the same constructor and does not report an ambiguity.

For edge cases, the timer still stops once the speed reaches zero or less, because that logic is untouched apart from how the comparison procedure is referenced. The sprite stays square because the height is still taken from the width after coercion.

A test should confirm that after either slider setup path the speed slider's Width is 30. It should also confirm that this no longer follows SPRITE_X and that the sprite's MoveTo position is unchanged. It should also check that the sprite width is still the canvas width times SPRITE_WIDTH_FACTOR with an equal height. A timer tick with positive and with non-positive rotation should still adjust the heading in the right direction and turn the timer off when the speed runs out.